The number helpers that turn product quantities and prices into text and back are getting names that say what they do: one gives the default display format, and the other parses text and falls back to zero. Every caller needs to use these names. This includes the product stock and price adapter. It fills the stock, sell price, buy price and second stock fields, and it writes typed values back to the product. Stock and prices must keep displaying and saving exactly as they do today, because any drift would change what is stored and shown.

Today the view holder in ProductStockPriceAdapter fills each field only when the product value is non-null and greater than zero. This applies to stock, sell price and, when enabled, buy price and the second stock field. It formats the value with NumberUtils.formatDecimal, sets the text, and moves the cursor to the end so typing appends. A zero or null value leaves the field empty with its hint. Each field also has a TextWatcher whose afterTextChanged parses the whole text with NumberUtils.parseDecimal and writes the result to the SdkProduct through setStock, setSellPrice or setBuyPrice. Two watchers write stock: the one on stockEt and the one on secondStockEt.

The need comes from the rename of those helpers across the project. ProductDb already writes buyPrice, sellPrice, stock, maxStock, minStock, sellPrice2 and customerPrice with the default formatter. PopProductCheckActivity builds its input text the same way. This adapter has to follow, or it keeps calling names that are going away. In every call site here I swap formatDecimal for the default formatter and parseDecimal for the parse that falls back to zero, and I leave the rest alone. The greater-than-zero guards, the setSelection calls and the watcher wiring stay the same.

I could keep the old names as thin wrappers. That leaves two spellings for one operation, and the next reader has to work out whether they differ. I could also parse with BigDecimal directly in the watchers. That would split the adapter's notion of a number from the one ProductDb uses to store values, and these fields feed straight into what gets saved. Using the same shared helpers keeps the on-screen text, the stored text and the parsed model value consistent.

The edge cases sit in parsing. The watchers run on every keystroke, so the text can be empty after a delete, or partial, such as a lone decimal point or a trailing dot. The new parse name suggests it returns zero on text it cannot read, and that is probably what parseDecimal did too. I still need to check the helper to make sure blank and malformed input yields the same value the model got before, and that it never throws or returns null into setStock or setSellPrice. On the display side the default format has to match the old output for values like whole numbers and trailing zeros. Otherwise re-binding a row would rewrite the field text and, through the watcher, the model.

Beyond this file, every other caller of the old helper names probably needs the same update. I still need to check the remaining users of NumberUtils across the project. ProductDb matters most, because a change in format there alters what lands in the product table.

A test should pin down several things. Formatting a positive stock or price and parsing it back gives the same BigDecimal. Parsing an empty string gives zero. Zero and null values leave the field text empty, so the hint shows. After binding, the cursor sits at the end of the text. Typing into stockEt or secondStockEt updates the same stock value on the product.